The photo thumbnail in the special travel list adapter is loaded through opaque, single-letter image-loader calls. One constructs a request builder by hand from a request manager's internal fields. Nobody can read or safely maintain this code. It should load the first POI photo URL into the icon view through the image loader's ordinary public API, and the fallback icons should keep working.

When a PoiItemV2 has photos and the icon view exists, the adapter takes the URL of the first Photo. It then fetches a request manager through a chain of unclearly named Glide methods on the RecyclerView's context. After that it builds a request object directly from that manager's fields with Drawable as the resource class, and applies further unnamed calls to load the URL into mustIconIv. None of this says what it does. It also ties the code to Glide's internals, which is why the Drawable import and three oddly named Glide imports exist. I will swap it for Glide.with(context).load(url).into(mustIconIv) on the same context. That is the documented path, and the with/load/into chain makes the intent plain.

The shown lines leave the type "1" resource branch unchanged, and the adapter still depends on getRecyclerView() being attached, as the comment says. One unnamed call in the old chain may have applied a transformation or option I cannot identify, so I should check the rendered thumbnails visually. A test should check that the first photo's URL reaches the view, and that items without photos still get the type-based drawable.